The session/context struct carried at tag 0 by ReportInfo and the sibling request classes is still typed as SessionInfo2. That name is vague and hides what the struct holds: the calling client's context. These classes need to use the renamed ClientContext type throughout. Callers that construct or read these messages should see the clearer name. Encoding and decoding must stay the same.

Today ReportInfo declares its tag 0 field `info` as SessionInfo2. It keeps a shared static `defaultInfo` template of that type, and readFrom uses the template so readStruct knows which struct to decode before it casts the result back to SessionInfo2. The all-args constructor also takes a SessionInfo2. The same pattern repeats in NamedStockRequest, StockInfoRequest, StockLabelRequest, RangeInfo, QueryParams and SessionInfoWithFlagLong. In SessionInfoWithFlagLong the type is imported from the protocol2 package. With the type renamed to ClientContext, each of these places has to follow: the field, the template, the cast and the constructor parameter. Keeping an alias or a subclass named SessionInfo2 would leave two names for one thing, so I rename the references directly. I also update doc comments that mention the old name, such as the one in StockLabelRequest.

Nothing about the wire format changes. Tags, optional flags, read order and the null-skip in writeTo stay as they are. A missing tag 0 still yields whatever readStruct returns for the template. Other users of SessionInfo2 elsewhere probably need the same rename, so I should search the whole project. A round-trip test should check that ReportInfo encodes to the same bytes as before and decodes `info` as a ClientContext.